The Gson SerializedName annotation is imported under the unclear alias c_2 in GetLiveHomepageData and in many other model classes across the codebase. Every field carries @c_2("..."), which tells a reader nothing, makes searching for SerializedName usages miss these classes, and breaks the usual convention. I want these models to import and use the annotation under its real name. The JSON field names, defaults, parcel layout and behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

GetLiveHomepageData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its twelve constructor properties, from sellerStatus to recommendedProducts, is tagged @c_2 with its JSON key, such as "seller_status" or "recommended_products". An import alias does not change the annotation type, so Gson already reads these keys correctly. The only issue is readability. The same aliased import appears in GetLiveHomepageV2Data, ImageInfo, ProductCategoryChain, PropertyItemList, PickUpTime, RTSMainOrder, ProofFile, LiveHomepageActionGuide, OrderIndex, CategoryList, RejectFieldWithReasons and GetShopExperimentConfigData, and probably in more model files beyond those.

The fix is to drop the alias, import SerializedName plainly, and rename each use site. I could add a Kotlin typealias or keep the alias and just document it, but either choice keeps the unfamiliar name in the code, and that is the whole complaint. A plain import is the least surprising result. I must keep every key string exactly as it is, because any typo here would quietly break JSON mapping, so I am changing only the annotation name. Use-site targets stay as they are. For example, LiveHomepageActionGuide uses @field:c_2, which becomes @field:SerializedName rather than a bare annotation. Defaults such as emptyList() and null, the Parcelable and Serializable supertypes, and describeContents stay unchanged. So does the parcel layout described in the KDoc, with its int markers for nullable objects and size prefixes for lists.

Because it is an alias, each file has to be edited on its own, and any file I miss keeps compiling. A project-wide search for "SerializedName as c_2" and for remaining "@c_2(" will catch stragglers. No test should change. It is worth keeping or adding a Gson round-trip test that checks a few keys, such as "inspiration_by_class" and "recommended_products", still map onto GetLiveHomepageData, and a parcel round-trip test that checks the write and read order is untouched.